Every screen that loads list data calls the empty-state view's setErrorType with bare numbers like 1, 2, 3 and 4. To know which state each call shows, a reader has to look up the view class. This is easy to misread and easy to get wrong when someone edits one of these screens. The calls should name the state they mean. How the screens behave should not change.

In this fragment's request callbacks, error_msg_layout gets 2 in the pre-start hook, but only when isPullDownToRefresh is false. It gets 4 on success. In onFinish it gets 3 plus the "暂无文章内容" message when the adapter is empty. After that it gets 1 plus the network-error message if SystemTool.checkNet fails. The order matters: the network check runs last, so a lost connection replaces the empty message. The numbers stand for loading, hidden, no data and network error. I'll use the named constants EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. I'm not adding an enum or a helper on each screen. The constants are cheap, they keep setErrorType(int) as it is, and they don't touch the view class.

This is only safe if each constant holds exactly the number it replaces. I need to check that in EmptyLayout before I start. The same pattern shows up in DoctorVisitsActivity, ForPayFragment, HasPaiedFragment, CommentActivity, CheckReportQueryActivity, FreeConsultsActivity, SeekPrescriptionActivity and probably more, so I'll change them all together and keep the order of the calls. A grep for setErrorType followed by a digit should come back empty when I'm done. Nothing changes at runtime, so a test only needs to confirm that each constant equals its old value.